The field and parameter names in the compound-set rename command say the wrong thing. The command host is called "compound", the set carrying the new name is called "model", and the snapshot taken before the rename is called "updated", which reads as the opposite of what it holds. Anyone working out how undo and redo pick up the old name is easily misled. The names should describe each value's role, with no change in behaviour, so the inverse command is obviously built from the pre-rename state.

Right now RenameCompoundSetAction keeps three values. "compound" is the CommandHost. "model" is the CompoundSet that carries the new name. "updated" is filled in during execution from store.get(model.getUuid()) just before store.update(model, ...) runs, so it is really the stored set as it was before the rename. getInverse then builds a new action from compound and updated, with the long-description flag flipped. The logic is right, but the names fight it. A host is not a compound, and a field called "updated" that holds the old value makes the undo path look backwards. The javadoc comments on the fields already say the correct thing ("host of the command", "compound set carrying the new name", "compound set as stored before the change"), so the names just need to match them.

I'll rename compound to host, model to renamed, and updated to previous, and update the constructor parameters and @param tags to match. The private constructor's "item" parameter can stay, since it is generic and still accurate. Execution, the preconditions, the descriptions and the inverse construction all stay the same. There is no public API change beyond parameter names, which callers don't see, so nothing outside this class needs to change.

A test should confirm that behaviour is unchanged. After executing, the store holds the renamed set. Running getInverse() and executing it brings back the previous name. The inverse's long-description flag is the negation of the original's.